The Koin view-model factories get their KClass keys from an opaque helper, b0_2.a. Its name hides what it does, and a reader has to trace it to confirm the lookup keys are right. I want the factories to use the standard Kotlin way of getting a KClass from a Java class, so the dependency wiring reads plainly.

OffersViewModelFactory builds a MakeOfferViewModel2 on each invoke. It checks the receiver and the parameters with Intrinsics, then asks the Koin scope for the Application through get(b0_2.a(Application.class), null, null). What b0_2.a does is unclear from its name. I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in its place, which is the call Kotlin itself uses for a KClass lookup. The qualifier and parameter arguments stay null, and the cast to Application stays as it is.

The same helper appears in the sibling factories, so all of them should change together. They cover the comparison, profile, bids, inspections, optional-services, offer-detail and offer-flow factories, and any further ones. Otherwise the import of f.z.c.b0_2 lingers in some files. If that import ends up unused everywhere, the helper itself probably needs a look. A test should resolve each factory against a Koin module and check that it returns the expected view-model type, built from the right dependencies.